Glyph tooltip text picks its rarity colour shade based on the app's overall theme, not on the player's own night-mode setting. The rarity colour, including the high-contrast variants, should follow the player's night-mode choice so it stays readable against the background the player actually sees.

In GlyphPopupBuilder, when rarity colouring applies and the glyph is not a COMPANION, the code sets isDark from AppTheme.current.isDark(). It uses that to choose between the dark and light rarity colours, or between the dark and light high-contrast ones when highContrastRarity() is on. So the shade depends on the app theme. Probably the player's night-mode setting can differ from that theme, and when it does the text ends up in the wrong shade for the background. I'll read isDark from PlayerNightMode.isEnabled() instead, which means importing it and dropping the AppTheme import, since this was its only use in the file.

The branch that forces BLACK, and the COMPANION exclusion, stay as they are. I still need to check whether other tooltip code reads AppTheme for the same choice. A test should turn player night mode on and off while the app theme stays fixed, and confirm the picked colour follows night mode, both with and without high-contrast rarity.